The engine's mesh node class is named Mesh2. The name is unclear and says nothing about what the class is. It holds float vertex, normal and texture-coordinate buffers plus short indices. Rename it to FloatMesh everywhere it is used, in the engine, the app code and the tests, so the type says what it holds. Behaviour must stay the same.

Mesh2 is a TransformNode that keeps direct buffers in native byte order: vertices and indices always, normals and texture coordinates only when given. Renderer.drawMesh reads those buffers. The "2" says nothing about this, so I am renaming the class outright. I am not adding a subclass or alias under the old name, because that would leave two names for one type. In TronRenderer the change is only the import, the meshBuffer field type and the setMeshBuffer parameter. Its behaviour stays as it is: the mesh is hidden on assignment and shown only while animating.

Every other user has to follow in the same step, or the build breaks. That means the class file with its constructors and copy, Renderer.drawMesh, Carousel, ObjectLoader and its doc comment, LevelFactory users such as TronRecognizer, and MenuActivity's casts from findByName. The tests need it too: EngineRulesTest and MenuActivityTest's instanceof check. I should search the project for any remaining references to Mesh2. The existing tests are enough to confirm that nothing else changed.